The update-capable settings fragment base class bounds its view type on an opaque type named `d_2`. That makes its contract unreadable and keeps it out of step with the other base fragments and activities. The class should declare its view bound with the project's real MVP view interface, with no change in behaviour.

`UpdateViperFragment` is generic over `ViewType : d_2` and extends `ToastViperFragment<ViewType>`. The name `d_2`, like the matching superclass names elsewhere, says nothing about what it is. The base classes this file sits on are getting the same treatment: `ToastViperFragment`, `ViperTrackingFragment`, `ModalFragment` and the activities now bound on `com.hannesdorfmann.mosby.mvp.MvpView` and extend `MvpFragment` or `BaseActivity`. If this class keeps `d_2` while `ToastViperFragment` moves to `MvpView?`, the bound no longer lines up with its parent, and it probably won't compile.

So I change the import and the bound to `MvpView`. `ToastViperFragment` allows a nullable `MvpView?`, but I keep the non-null bound here because that is what this class already had. Subclasses of `UpdateViperFragment` then need their view contracts to extend `MvpView`. I still need to check them, as well as the other `d_2` users not covered yet. No behaviour changes, so the real check is that the module compiles and existing fragment tests still pass.